The news detail helper and several views around it (font picker popup, audio player layout, video player base, tab sort views) do not build when the project is compiled at the Java language level it targets. That level has no support for lambda expressions, and these classes use them for click handlers, network callbacks, posted runnables, a background thread and the share dialog. The code should compile again at that language level. Every callback must behave exactly as it does now: the same guards, the same dialog item order and the same threading.

In the news detail helper, every callback is currently a lambda. `js` posts a lambda to `handler` that calls `webView.loadUrl` only when the web view is not null. `get` wraps the caller's `SuccessResponseListener` in a lambda that forwards the result only while `isSuccessLoadImageMap` is not null. `handelHtmlThread` starts a `Thread` from a lambda. That thread parses videos, audios and images and then posts a second lambda back to the handler. The comment count, hot comments, related content and treasure requests all pass lambdas as success or error listeners. The share dialog uses a lambda as its item click handler, and the video download icon uses a lambda click listener. The other classes named in the task use the same pattern.

The cause is the language level. Lambdas need Java 8 source support, and this build probably compiles below that. Every one of these sites is therefore a compile error, not a runtime fault. Each lambda targets a single-method interface that exists at the older level: `Runnable`, `DataRequestUtil.SuccessResponseListener`, `DataRequestUtil.ErrorResponseListener`, `DialogInterface.OnClickListener`, `View.OnClickListener`, `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnCompletionListener`. Each one can become an anonymous class with the same body and keep its meaning.

Another option is to raise the source level or add desugaring in the build configuration. That would touch the whole toolchain, and there is probably a reason the level is held where it is. Rewriting the call sites is local and mechanical, and it makes no assumptions about the build. The cost is verbosity, which I accept. I need to import `DialogInterface` and `View` here, and `View` in the views that do not already import it.

The main edge case is variable capture. Before Java 8, an anonymous class may only capture locals declared `final`, while a lambda only needs them to be effectively final. `code`, `ok`, `bean`, `listener`, `callBack`, `url` and the arrays `v`, `a` and `img` are already final. In the share dialog method, the handler reads `bean`, `id`, `outlink`, `sign` and `night`, and I still need to check how each is declared. `context`, `handler`, `webView` and the other fields are fine. Name resolution is the other concern. Inside an anonymous class, a bare method name first resolves against the interface type. None of `Runnable`, the listener interfaces or `View.OnClickListener` declare `js`, `platform`, `getShareBundle`, `downloadVideo`, `dismiss`, `play` or `command`, so those calls still reach the outer instance. None of the bodies use `this`. The lambdas that read instance state already held the outer reference, so retention does not change.

Behaviour must stay identical. The null checks on `webView` and `isSuccessLoadImageMap` stay inside the bodies. The `draftHideAudio` check still empties the audio list when it equals "1". The dialog still maps indices below `PLATFORMS.length` to sharing, then to collect, then to font change, then to the night mode toggle with `!night`. The `SuccessResponseListener` and `ErrorResponseListener` method names and parameter types must match their interfaces exactly, which is worth checking in `DataRequestUtil`. Beyond the views named here, there are probably other lambdas, method references or Java 8 APIs elsewhere in the project, and I should search for them before calling the build fixed.

The real test is compiling at the target language level. After that, the checks are behavioural. A hidden draft audio flag should report "0" to `listener.Audio`. A callback that arrives after `isSuccessLoadImageMap` is cleared must not reach the caller. `js` must not throw when the web view is gone. Each share dialog index must fire the same action as before. The font, play/pause/resume, download and tab clicks should also behave as before.